The merchant data loader builds several request URLs from MerchantApiClient.BASE_URL. These are the categories-billers, mobile-number validations, evoucher values, saved evouchers and secure key requests. Other request code is moving to the SmartPay URL on the client. Left as it is, these startup requests may go to a different backend than the rest of the app. All of these calls should build their URLs from the same configured SmartPay URL.

Right now doInBackground in MerchantDataLoader sends five requests on a URL built as MerchantApiClient.BASE_URL plus a path: categories-billers, get-mobile-number-validations, evoucher-values, get-saved-evouchers/ followed by the merchant id, and get-secure-key. Other loaders and tasks use BASE_URL or baseUrl for their requests, and those are all being pointed at MerchantApiClient.smartPayUrl in this same pass. If this loader stays on BASE_URL, the data loaded at startup could come from somewhere other than where login, version checks and evoucher purchases go. So I change the prefix to smartPayUrl and leave each path suffix as it is. The callbacks and the order of the requests stay the same too.

I leave the checkBalance call alone, because it builds its own URL inside the client. The merchant-user fetch and the notifications request also fall outside the lines I'm changing, so their URLs still need a separate look. I also have to confirm that smartPayUrl ends with a trailing slash the way the old base did, or every path breaks. A test should check that each of the five requests goes to smartPayUrl plus its expected path, and that the saved-evouchers request still appends the merchant id.